On the search screen, some text is still hard-coded English. The search field label, the "All indexers" filter entry, the sort selector title and its options, and the "N seeders" note on each result do not follow the app's string resources, so translations never show up there. The sort options also show as raw enum constants such as SIZE and DATE, which look unfinished even in English. These strings should come from the app's resources, so they can be translated and read naturally, for example "Size" instead of "SIZE".

Right now SearchBar sets the field node's label to the literal "Search". The indexer/sort row uses "All indexers" both as the selector title when no indexer is chosen and as the label for the null entry. Its sort dropdown title is built as "Sort: " plus either "relevance" or sortOrder.name(), and each option is labelled with String::valueOf, so users see the enum constant names. SearchResultItem builds its details line by appending the seeder count followed by " seeders". None of these pass through the app's resources, which is why they stay in English.

The fix is to read every one of these through stringResource, or stringResourceWithArgs when a value has to be formatted in, with the composer each function already receives. That means importing R from org.melrolor.full. I want to resolve the strings once, near the top of each composable and before the emit or row lambdas, and then close over plain Strings. That way the lambdas don't need the composer. For the sort options I also want to stop deriving labels from SortOrder.name(). I'll keep a small int array of resource ids indexed by ordinal, and the matching comment lists the order as seeders, size, date, name. Some of these reuse existing keys: details_seeders, details_size and settings_name. Date and relevance get search-specific keys. The title goes through search_sort with the chosen label as its argument. A switch over the enum would also work, but the array lets the title and each option share one resolved String[].

There are edge cases. When sortOrder is null the title falls back to search_sort_relevance, and that string is not one of the options, which matches how things work now. The array has to stay in the same order as SortOrder's constants. If someone reorders or adds a constant, the labels go wrong or an index goes out of bounds, so the comment needs to state that dependency plainly. The option mapper casts each element to SortOrder, because dropdownSelector hands back Object. The filter mapper still shows an indexer's own name unchanged and only swaps the null entry for the localized "all" string. Seeders now go through search_seeders with the count passed as an argument. The check for a null seeder count stays the same.

The screen that uses these composables gets the same treatment in other places. The back button and the "Added" confirmation become resources, and the "no server" message switches from settings_add_server to a different resource key. The add dialog moves to FeedScreen.addItemDialog, so the search and feed screens share one dialog. I'll need to make sure the new keys exist in every strings file, because a missing translation silently falls back to the default.

The UI test taps options by their visible text, so it has to tap "Size" instead of "SIZE". It should still check that the results come back ordered by size, with the large file before the small one. It still finds the filter through "All indexers" and the sort dropdown by tapping "Sort", which keeps working as long as the English resources keep that wording. A test on the seeders line would also help.